The fields on the UPI apps data binding class have generic names such as iconImageView, titleTextView and appsRecyclerView. They don't match the view IDs in the layout, so it's hard to tell which field is which view. That also breaks the convention that other binding classes in the payment screens are moving to. The fields should be named after their view IDs in camel case, so code that reads them maps directly onto the layout.

UpiAppsBinding holds five public final views, an ImageView, three TextViews and a RecyclerView. Its protected constructor takes them in that order and assigns each to a same-named field. The names describe each view's type or role, not its layout ID. Sibling bindings are getting the same fix. PaypalPaymentBinding's field for R.id.tv_mop_warning becomes tvMopWarning. ProfilePicStackBinding's field for container_count becomes containerCount. So the rule is: the field name is the camel-cased view ID. Here the IDs are probably img_upi_apps_not_found, tv_no_upi_apps_found_oops, tv_no_upi_apps_found, tv_another_payment and upi_app_list, which gives imgUpiAppsNotFound, tvNoUpiAppsFoundOops, tvNoUpiAppsFound, tvAnotherPayment and upiAppList. Those IDs still need confirming against the layout XML.

I keep the constructor's parameter order and types exactly as they are, so a generated subclass passing views by position still lines up. I rename the parameters only to match the fields. Renaming public fields breaks every caller. Fragments or adapters reading iconImageView, appsRecyclerView and the rest need updating, and that still needs a search. A test should build the screen and check that each renamed field is non-null and is the view with the matching ID. In particular, upiAppList should be the list the adapter is attached to.